The custom fields page of the edit profile screen no longer fits the reworked profile-editing code. Profile fields, sections, the page host, page navigation and upload info have moved or been renamed, and the general info page already uses the new page-navigation contract. This page needs to follow so it builds and behaves as before. It should list the fields of its section, save a changed field, attach a picked image or file as a pending value, greet the user by first name in the header, and show previous/next buttons only when a page title was given.

Today this fragment gets its types from the old customfield, edit and editor packages. It exposes a `callbacks` property and calls `onNextPage`/`onPreviousPage` on it. It reads its fields from `profile.details?.customFields` keyed by section and takes the first name from `profile.details?.user`. None of that matches where the profile-editing code now sits. The page host is `FieldHost` with a `pageListener` property. Navigation goes through `PageNavigator.nextPage()`/`previousPage()`. Field values are `FieldValue` with `Url` and `Named` variants carrying `isPending`. `EditableProfile` lives in editprofile, has `firstName` directly on it, and holds a `ProfileLayout`. The general info page has already moved to `pageListener` and `applyColoring`, so this page is the one left behind.

I want to change the body as little as possible. I'll import the new types under the names this file already uses: `CustomField`, `MediaCustomField`, `MediaFieldValue`, `FieldsSection`, `EditPage`, `EditPageCallbacks`, `EditProfileCommunicator`. That keeps the logic readable and the edit small. Renaming every local use would only add noise. Where the new contracts change member names, I follow them. The adapter listener methods become `onPendingFieldRequested` and `onFieldUpdated`. The adapter call becomes `applyColoring`. `fileInfo.fileName` becomes `fileInfo.name`. The `newValue` flag becomes `isPending`. Images are still stored by URI only, and other files still keep their display name.

The section lookup needs care. `ProfileLayout.fieldsBySection` is being reshaped into a map from `Section` to the field values of that section's group. The old shape mapped a name to field ids, which would give this adapter strings rather than fields. Since the fragment's `section` argument is now a `ProfileLayout.Section`, `layout?.fieldsBySection?.get(section)` yields the right list. A null layout or a missing section still falls back to an empty list, which clears the adapter as the comment says. The first name still goes through `TextUtils.htmlEncode` before being placed into the markup that the HTML parser reads. Only the parser's import changes, so a tag in a user's name is still not rendered.

For the navigation buttons, `buttonText.value` now probably takes a non-null string, as the general info page suggests with `orEmpty()`. I pass `next.orEmpty()` and `prev.orEmpty()`. Visibility keeps testing the nullable argument, so a missing title still hides its button.

The empty-title helper becomes an extension, `nullIfBlank`, which I import under the old name and call on the title. It probably also maps whitespace-only titles to null. That fits the comment's intent that an empty title hides the button, but I should confirm that no caller passes a deliberately blank title.

Other files have to move with this one. The adapter has to implement the renamed listener. The activity has to set `pageListener` rather than `callbacks`. The section intent has to carry a `ProfileLayout.Section`. Any remaining reader of the old `fieldsBySection` shape still needs a look.

A Robolectric test should open the edit profile screen on one section holding a few fields and check these things:
- the title is the section name;
- the rows match that section's fields;
- changing a field leaves the new value in the communicator's current profile;
- a missing page title hides its button.